The test class for the inventory-lock mod is getting hard to read. Its import block lists many single classes from the same packages, and test bodies reach into a player's locked-item data with the full attachment lookup every time they need it. This makes new tests wordy and noisy. I want the test code tidied so the imports are compact and reading a player's locked items is short and uniform across tests, with no change in what the tests check or print.

Right now the test class imports List, Map, Inventory, Player, AbstractContainerMenu, Slot, BusBuilder, IEventBus, RenderGuiLayerEvent and ScreenEvent one at a time. Several of these come from the same package. In the alt-click test, the loop over the server player and the client player calls player.getData(ModDataAttachments.LOCKED_ITEMS).getLockedItems() inline to print each locked stack's id. That same attachment lookup probably shows up in other tests in this class, and each copy repeats the attachment constant.

I plan to fold the per-class imports into wildcard imports for java.util, net.minecraft.world.entity.player, net.minecraft.world.inventory, net.neoforged.bus.api and net.neoforged.neoforge.client.event. I also plan to send the lookup through a small locked(player) helper that returns the LockedItemsData. A helper is better than caching the data in a field because the server and client players each hold their own attachment, and the loop has to look it up per player each time.

The wildcards need a check for name clashes. java.util.* and the Minecraft or NeoForge packages could export the same simple name, and if one does and the class uses that name, the compiler will report an ambiguous type and I'll need an explicit import for it. ModDataAttachments must stay imported because the helper uses it. Other places in the class that do the same getData call should switch to the helper so the class stays consistent. The printed output must stay the same: the "Server" or "Client" prefix followed by " holds as locked: " and the original stack id. A test only needs to confirm that the existing tests still compile and pass unchanged.